The last-record mode of the SQL observation reader sorts all of observation_max by timestamp just to return one row. I want that mode to return a single row without the sort, with its class and inline comments saying plainly that this row is whichever one the database returns last, not the most recent. Rows read from a per-sensor table should report the sensor id in the same underscored form as that table's name, not the form the caller passed in.

Right now the last-record branch runs a select over observation_max with "order by timestamp" and keeps the final row. The comment there and the class Javadoc both promise "the most recent" row. In the per-sensor branch, the code copies the caller's deploymentDeviceSensorId into requestedId before the colon-to-underscore replacement. It then writes requestedId into the query as the literal deployment_device_sensor_id, so each row echoes the id as the caller gave it.

I'm dropping the ORDER BY so the query no longer sorts the whole table to keep one row. Once it is gone, the comments must not claim recency. The Javadoc becomes "the single last row", and the inline comment says there is no ORDER BY and the row is whichever one the database returns last. I'm leaving the mode's name alone, because callers still set it through setLastRecordOnly. For the per-sensor rows I'm removing requestedId and putting deploymentDeviceSensorId straight into the select. The replacement probably reassigns that variable, so the reported id becomes the underscored table form, such as E300_E300_2 for an id given with colons. I still need to confirm that the reassignment really happens before the query string is built.

The tests must follow. The last-record check can no longer expect the value 22.5, because which row comes back now depends on the database. It should assert only that exactly one observation is returned. The combined TEMP and RH query should expect "E300_E300_2" as the id on the relative-humidity row. The values, order and unit checks on the other modes stay as they are.